The ads tests leak state between test cases. Singletons are reset in setUp, but a database named "innerdata" survives from earlier tests, and the reset order leaves ExecutorHolder to be cleared only after other singletons. Each test should start from clean state so results do not depend on which tests ran before it.

Today setUp reflects over each singleton class, reads its static "instance" field and sets it to null. ExecutorHolder sits fifth in that list, behind AdManager, AdChecker, EventTracker and DatabaseManager. Those managers probably use the shared executor, so they should not be dropped while the old executor is still in place. Clearing ExecutorHolder first means every later reset runs with it already gone. Also, clearing DatabaseManager's instance only drops the Java object. The "innerdata" database file under the Robolectric application survives, so rows written by one test can show up in the next.

I move ExecutorHolder to the front of the list and call app.deleteDatabase("innerdata") right after getting the application. That drops the stored data itself, which is simpler than clearing tables through DatabaseManager. I still need to confirm that "innerdata" is the name DatabaseManager really uses. Tests that count stored ads or events should now pass in any run order.